When a user types non-numeric text into the proportion field of the shape properties dialog and presses OK, the shape ends up half-edited. Font, color, text, dash, opaque and line width are applied, and then an exception escapes. The wanted behaviour is that invalid proportion text leaves the shape completely unchanged and the dialog returns quietly.

Right now setShapeParam writes font, color, text, drawing dash, opaque and line width to the AnalyzeShape, and only at the end calls getProportion() when the proportion field is non-null. If the text there cannot be parsed, the exception fires after every other setter has already run. It then escapes from the OK branch of the dialog method. The comment in the code already admits this ordering problem. My fix is to parse the proportion first, into a nullable Float, so that any failure happens before the shape is touched. The stored value is then applied last with floatValue(). I prefer this to snapshotting and restoring the shape's fields, which would mean knowing every setter.

In the dialog's OK branch I wrap the setShapeParam call and catch NumberFormatException. I am assuming getProportion throws that type, which I still need to confirm. A null proportion field should still skip setProportion entirely. Tests should check three things: invalid text leaves every attribute of the shape as it was, valid text applies all attributes including the proportion, and cancel still changes nothing.